Two small problems in the store-adapter code. Tapping the store image can open a preview of an empty image, because the empty-string check fails for some empty values. And the event posted after a store view is recorded can carry the wrong store if the adapter's current item changes before the server replies. Both should behave correctly.

The image click handler skips the preview when the image is null, empty, or the default store image address. The empty case uses `image == ""`, which compares references, not contents. An empty string built at runtime, such as one parsed from a response, is a different object and passes the check, so the preview opens with nothing to show. Using `"".equals(image)` compares contents and is null-safe. The null check already comes first, so nothing else there needs to change.

In `addStoreView`, the `onSuccess` callback reads the `mHungYunAdapterVo` field when the response arrives. If the adapter is rebound in the meantime, the `HungYunAddEvent` pairs position `i` with a different vo than the one whose id went to the server. I'll copy the field into a final local before the call and use it for both the id and the event. Snapshotting is simpler than re-checking ids in the callback. The Javadoc has to say the vo is read at call time. The failure branch should be checked too, in case it also reads the field. A test should rebind the vo before `onSuccess` fires and assert the event still carries the original vo. It should also check that an empty, non-interned string returns early from the image click.